The abort and ordering flags, such as `aborted`, `abort`, `abortRequested`, `swapOrder` and `alternate`, are read from a separate `AbortFlags` holder. The router's own state is not used. The collinear bend hider and related routing classes should read these flags from `OrthogonalEdgeRouter`, so the router has one place for them and nothing drifts out of sync.

Today `CollinearBendHider.doLayout` and the inner `recordSpacing` both copy `AbortFlags.aborted` into a local `anyAborted` before they do any work. Many sibling classes in the routing code read the same flags from `AbortFlags` in the same way, including `CollinearBendUtil`, `BendNode`, `Segment`, `NodeRouteState`, `SweepEvent`, the segment comparator and `EdgeEndpointStage`. `RouteFactory` even takes an `AbortFlags` instance as its config. The flags probably belong to the router, so I point every read at the static fields on `OrthogonalEdgeRouter`. I do not keep a forwarding shim, because having two holders is the very drift this aims to remove.

In this file only the source of the flag changes, and the local-copy pattern stays as it is. Elsewhere I also retype `RouteFactory`'s config field and constructor, and I switch to the `cursor()` and `setValue` calls. I still need to check that `OrthogonalEdgeRouter` declares every flag with a matching type. A test should set `OrthogonalEdgeRouter.aborted` and confirm that the bend hider's early returns follow that field.